The fields on MapSession have names that mislead readers about what they hold. For example, "timestamps" holds the selected marker ids, "indexes" holds tile cache keys, and "currentMarker" holds the running overlay update task. Anyone working on marker selection, deletion or overlay updates has to trace every use to learn what a field means. Rename these shared state fields, and the local variables and parameters tied to them, so each name says what it holds. Behaviour must stay exactly the same.

MapSession is shared state for the overlay code, and several of its fields are misnamed. TrackOverlayManager.deleteSelected removes the selected id from timestamps and then loops over timestamps to restore normal icons, so that list really holds selected ids. OverlayUpdateTask reads timestamps the same way, and its own local copy is already called selectedIds. currentMarker is what update() cancels and restarts, so it is the update task. layerManager is the OnCloseListener, infoWindow is the MarkerClickListener, controller is the ViewHost, and indexes sits next to tiles as cache keys. I'll rename these to selectedIds, updateTask, closeListener, markerClickListener, host and tileKeys, and update the constructor comment to match.

The fields are public and are reached from subclasses and from OverlayUpdateTask, so every access in those files has to change together. I'll also clean up names in the same spirit. In deleteSelected, parts[2] and parts[3] will be called heading and type, which probably better matches their meaning. MapOverlayState, the sibling class, gets the same treatment, so closeListener and markerClickListener mean the same thing in both hierarchies. Other users of these fields still need a search. Nothing should change in behaviour, so the existing tests only need to compile and pass unchanged.